The featured feed can get stuck on a blank screen. If the server sends no usable body, or the response fails to parse, both spinners disappear and nothing else shows: no message and no way to retry. Rows parsed before a failure sit in the list without being displayed. An error view stays up even after a later load succeeds. A recreated view continues from an old page instead of the first. A network failure that arrives after the fragment has left its screen can crash. Several screens also each open their own 10 MB response cache over the same directory. This should be one shared cache, and every failure should end in visible content or a retry.

In onCreateView, `infoList` gets a fresh list, but `page` keeps whatever value it had. A new view with an empty adapter therefore asks for a later page and skips the start of the feed, so I reset `page` to 0 next to the list. Each `getData` call also builds a new `Cache` over `context.getCacheDir()` at 10 MB. Other screens (the status activity, the explore category activity and the two carousel adapters) do the same over the same directory. Several cache instances writing to one directory probably conflict. I'd rather all of them ask one shared helper for the app's single cache than keep building their own.

The callback has three quiet gaps. When `json` is null, it hides `progressBar` and `load_more_view` and returns, so on an empty adapter the user sees nothing. In that case I call `ShowErrorContent` with the network error string and both flags set to true, which is the retry form the other screens use. In the catch block, items added before the exception stay in `infoList`, but the adapter is never told. So I call `notifyDataSetChanged` there and only fall back to the error view if the adapter is still empty. On the success path, nothing hides `error_layout`, so after a successful retry the error can stay over the grid. I hide it before notifying.

`onFailure` uses the Fragment's `getString`. I believe that throws if the fragment is no longer attached when a late callback arrives. Switching to `context.getString` avoids depending on attachment, and I use the same form in the new calls. The views touched after detach may still need a look. `onFailure` passes false as its first flag while the new paths pass true. What that flag controls still needs checking in `ShowErrorContent`, but I leave `onFailure` as it is apart from the string lookup. A failed load-more on a non-empty list should still only hide the footer. The `getItemCount() == 0` guard keeps it that way, and `page` still advances only after a full parse.

Tests should cover these cases:
- An empty body on a fresh screen shows the retry error, and `page` is unchanged.
- A parse failure partway through a page shows the earlier rows and no error.
- A parse failure on the first item shows the error.
- A success after an error hides `error_layout`.
- A recreated view requests page 0.
- A failure delivered after detach does not crash.
- Every caller gets the same cache instance.